The match play state no longer builds against the current PhoneCallManager, because the `zegoTag` property it logs with is no longer reachable that way. It needs to build again, and its match-message logs should stay under the same Zego tag so log filtering keeps working.

In the observer for cmd 2061, MatchPlayState logs twice with PhoneCallManager.zegoTag: once when any match message arrives and once on the mulAction 5 cancel path. PhoneCallManager's surface has changed, and the tag is now read through getZegoTag(). Other callers are being updated to the manager's current names too. MatchWaitState, for example, moves to PhoneCallManager.tag, and MatchGameFragment uses finishCall.

I could point these two logs at PhoneCallManager.tag to match MatchWaitState. That would probably move them under a different tag, though, so I am keeping the Zego tag and only switching to the getter. The message text stays the same.

I also need to search the rest of this file for any other zegoTag reads or renamed PhoneCallManager calls. The new SystemClock import should be used somewhere, or it will trigger an unused-import warning.

A test should confirm that the file compiles and that both messages still go to the Zego tag. The cancel branch's call-ending behaviour should stay as it is.